The logging helper that sends social-share events to the server calls the bundled HTTP library through cryptic one- and two-letter names. The client, the parameter holder, the method enum, the response object and the error type all have names like these, and the response body is read from a field named `a` with a cast. Anyone maintaining it has to guess what each call does. The helper should use the library's descriptive API, as the other login and SDK call sites do. Requests must stay the same: same method, URL, fields and callbacks.

The event sender builds its request with `getEventRequestParams`. That helper stamps a seconds-based `time`, computes a lowercased `flag` from the JSON text plus that time, and attaches the JSON as `data`. `sendLog` then creates a `b_2`, calls `a(c_2.POST, url, params, callback)` and, in `onSuccess`, casts `responseEntity.a` to a String before parsing and logging it. `onFailure` takes a `b` and only delegates to `super`. Nothing here is wrong at runtime. The problem is that every library touchpoint reads as noise. The same library is being moved to readable names across the SDK (login, temp user, Facebook login), so this file would stop compiling if left alone.

I'm switching it to the descriptive API: `HttpUtils.send` with `HttpMethod.POST`, `RequestParams` with `addBodyParameter`, a typed `ResponseInfo<String>` whose `result` needs no cast, and `HttpException` for failures. I'm not wrapping the old names behind a local adapter. Other files are moving to the same names directly, and a shim would keep the opaque surface alive. The callback stays a `LoginRequestCallback`. Its `onSuccess` and `onFailure` signatures must now match the typed versions, so that class probably needs the same update and still needs a look.

One spot needs care. `time` and `flag` were added with `b`, but `data` used a different method, `c`. I'm mapping all three to `addBodyParameter`. Before settling on that, I need to check what `c` actually did, in case it encoded or placed the value differently. If it did, the server would see a different `data` field. The `flag` computation and the existing logging of the request are left as they are. The JSON parsing and `JSONException` handling in the success path also don't change.

A test should pin down that one POST goes to the given URL with exactly the body fields `time`, `flag` and `data`. `data` should be the JSON text unchanged, and `flag` should match the hash of that text plus the same `time`. It should also check that a successful response string reaches the JSON parsing and the `social_share` log, and that a failure reaches `onFailure` without throwing.